The start screen has to show a toggle only once per run. The session contract now asks whether that one-time toggle is still pending, lets the start screen clear it, and has a step to persist the result. SessionController cannot answer any of this yet, so the start flow cannot tell whether to show the toggle.

SessionController wraps the app initializer, navigator, auth data source, a screen refresher and a resource cleaner. Its refresh() only forwards to refresher.refresh(). It holds nothing that knows about a pending start-screen toggle, while SessionContract now declares hasPendingToggle, clearPendingToggle and commit. I'll inject a di.ScreenRefresher, the on-until-dismissed flag that OneTimeFlag implements. The class already uses a ScreenRefresher type for refresher, so I write the new one fully qualified to avoid a clash. hasPendingToggle returns isActive(), and clearPendingToggle calls markDismissed(). The flag only lives in memory, so commit stays empty, and a comment says why.

OneTimeFlag can never turn back on, so after clearing, hasPendingToggle stays false for the rest of the process. It probably comes back on a fresh launch. The constructor gains a parameter, so the DI wiring that builds SessionController needs a look. A test should check that the toggle starts pending, reads false after clearPendingToggle, stays false after a repeat clear, and that commit does not change it.